On the registration screen, entering a 10-digit mobile number and choosing a user type goes nowhere. Every number is rejected with "Please provide 10 digit Mobile Number", even a valid one. When a request does reach the verify-user service, its reply is thrown away. A number the school knows should open the Register screen, already filled with that number's school details: school, year, student, school name, user-type count and the parent, teacher and admin flags. A number the service rejects should show the service's message in a dialog, the same way Login reports errors. Until then, nobody can start registration from this screen.

The mobile-number check in MainActivity ends with a bare else. That else sets isMobilenoCheck to false and shows the 10-digit error. So whatever gets past the earlier branch is rejected anyway, and a correct number can never be accepted. I will turn that else into a check on strmobileno.length() != 10. Anything other than exactly ten characters still gets the same error text, and a ten-digit number is no longer refused by this branch.

The second problem is the RequestCallbacks passed to the verify-user call. Its success(String response) method is empty, and a comment says the response is ignored. Even a good reply leaves the user on the same screen. I will have success hand the response to a private parseUser method. Keeping it separate keeps the callback small and matches how the other screens handle replies.

The reply is a JSON array. For each row, parseUser reads error, message and result into the activity's error, msg and result. Only when error does not contain "true" does it also read schoolid, yearid, studentid, schname, countusertype and the isparent, isteacher and isadmin flags. The flags come back as strings, so I convert them with Boolean.parseBoolean. After the loop, an error reply opens an AlertDialog with msg as the title and result as the body, an OK button and the alert icon, as Login does. Otherwise it starts Register with mobileno, yearid, usertype, schoolname, schoolid, studentid, the isparent/isteacher/isadmin booleans, and countuser as a string. I could have used the first row and stopped, but looping and letting the last row win needs no guess about how many rows the service returns. A missing key or malformed body throws JSONException. That is caught and logged, and no screen opens. A null response is skipped.

Register has to read these extras correctly. It currently sends yearid rather than the stryearid it reads from the intent, both in its request and in the extra it passes to Otp, so those uses need switching to stryearid. Login also needs to actually open the logged-in home after success, and Splash needs to route a LogIn state there. Without those, the flow still dead-ends further on.

A Robolectric test against the stub backend should pin the whole flow. A number shorter than ten digits shows the 10-digit error on txtmobileno. A seeded number such as the parent-and-teacher 9876500001 leads to Register with the expected school, year and flag extras. A number the service does not know produces a dialog carrying the service's message and result, and no new screen.